The comment reply and report click listeners store a CommentsFragment.CommentsAdapter in a field and a constructor parameter named "holder". That name suggests a ViewHolder, which misleads anyone reading the code or calling these public constructors. Please rename it so the name matches the type it holds, without changing how reply or report behaves for logged-in users or guests.

In CommentReplyClickListener, the public final field, the constructor parameter and the local copy made in onClick are all called holder, yet each is typed as CommentsFragment.CommentsAdapter. The code only uses it to reach adapter.fragment, for mainViewModel.isLoggedIn(), requireContext() and the fragment that owns the reply input. Nothing about it behaves like a ViewHolder, so the name is just a leftover mislabel. CommentReportClickListener has the same pattern, so I rename both together and keep them consistent. I call it adapter to match the type, rather than fragment: the field keeps the adapter, and the code still reaches the fragment through it.

This is a pure rename. The login check, the "@author " mention text with its trailing space, showing the soft keyboard, and the feature_requires_login toast for guests all stay as they are. The field is public, so any code that reads .holder on these listeners must change too. It is probably only the adapter that builds them, but I need to search for it. Constructor calls are positional and are not affected. No new test is needed beyond compiling, though the existing reply and report click behaviour for logged-in and guest users should still pass.